When a slot win is bigger than the server's gamble limit, the game does not handle it properly. This covers both a base-game win that may not be gambled and a gamble round whose doubled win goes over the limit. The console does not offer a usable collect, so the player cannot take the win and get back to spinning. What is wanted: a win that may not be gambled shows a collect-only console, collect puts the win into the balance, and start spins again. Wins within the limit should keep behaving as they do now.

Today NO_GAMBLE, WIN_STANDARD and WIN in AnimationType are state ids of their own, 124 and 167, set apart from the collect family. That is where DecideGambleState, the win animations' pickWinImage and ReelKingWinState end up when the server refuses a gamble. The gamble-allowed counterparts, GAMBLE_OFFER, GAMBLE_WIN and WIN_FREE_SPINS, land on states that offer collect. So a no-gamble win probably leaves the console in a state where nothing offers collect, and the round never ends.

The code already has a collect-only state, COLLECT_AVAILABLE, with COLLECT_ONLY beside it. I will make the three no-gamble names aliases of it and drop their separate numbers. The other way would be a new console layout for "win, no gamble". That is more surface for the same buttons, and the comment in AnimationType should say why the aliases exist. Because the values change, every switch or table keyed on 124 or 167 still needs a look. OwnWinStatesJobTest's Pharaohs Tomb line win moves from Q to G so that it stays a win within the limit and keeps testing the gamble path.

In GambleJobTest the doubled win after the red card is now over the limit. The gamble screen stays open but offers collect only, so the test reads the win from betLabelId and not LEFT_CAPTION_SLOT_ID. The credits stay unchanged until collect.

I will add a case with five D, the dearest symbol, whose win is over the limit. It should reach BeforeGambleState without a gamble, and reservedSlot12 should collect it so that credits become before plus the win. reservedSlot10 should then spin again. That following spin may itself win at random and wait for collect, so the test collects in that case before going back to the lobby. Fixed waits are fragile on a busy machine, so a small waitFor helper checks the last reported client state and runs on in 500 ms waits. It gives up with the report after 40 tries and does not hang.